The list adapters refer to the nested view-holder type of FactoryAdapter as if `FactoryAdapter$ViewHolderFactory` were a separate class. They both import it and use it as the return type of `createViewHolder`. That type name does not resolve against the base adapter. The adapters need to reference the nested type properly so the module compiles and each row keeps getting its own ViewHolder.

In this adapter, `createViewHolder(View)` overrides FactoryAdapter's hook and returns a `ListItemSuifangContentListAdapter$ViewHolder`. The declared return type is `FactoryAdapter$ViewHolderFactory`, and it comes from an import of a top-level class with that dollar name. ViewHolderFactory is probably a nested type of FactoryAdapter, so the right way to name it in source is `FactoryAdapter.ViewHolderFactory`. The existing `FactoryAdapter` import is enough for that, and the separate import can go. I don't rename the `$ViewHolder` classes here. Whether they resolve as written is unclear, and I should check that separately.

The same fix applies to every sibling adapter that extends FactoryAdapter. A few of them also use the wrong method names, `createViewHolderFactory`, `getLayoutResId` and `getItemLayoutId`. Those need to become `createViewHolder` and `getLayoutId` so that `@Override` actually matches the base class. I still need to look at FactoryAdapter's real signatures to confirm them. A compile of the module is the main check. A simple test could inflate a row and assert that the returned holder is the adapter's own ViewHolder.